The comment-loading code in CommentPresenter2 uses names that mislead. In loadCommentPage the second parameter is called offset, while the field this.offset is the real paging cursor. The method sends both, so it reads as if one offset is being passed twice. The user-info merge step uses names like tmps, comment1 and replQuser, which say nothing about their roles. I want these names to describe what the values are: the extra argument is an mcid, and the copy of the list is a snapshot. Behaviour must not change. This matters because the offset mix-up invites real bugs in paging.

Right now loadCommentPage(String vid, String offset) first checks whether this.offset equals "-1" and returns early with the "no more data" result. If not, it swaps a null parameter for "". It then calls commentRepository.loadVideoList(vid, this.offset, offset, ...). The field and the parameter share the name offset, so the one bare "offset" in that call is easy to mistake for the field. The Javadoc already avoids the problem by calling it "the parameter" and "a separate third argument". The value is an mcid, so I'll name the parameter mcid and update the Javadoc to match. The field keeps its name, since it really is the paging cursor.

In the merge callback, the code copies comments into a new list first, so it can remove models from comments while iterating over the copy without a ConcurrentModificationException. The existing comment already calls that copy a snapshot, so I'll rename tmps to snapshot. comment1 becomes comment, since nothing else in that scope uses that name. replQuser is an unclear spelling of the reply author and becomes replyUser.

I considered going further, for example splitting the merge into a helper or changing what happens when a uid is missing from the map. I'm keeping this to renames only. The current behaviour is documented right there: a missing uid leaves nick and portrait alone, and the model is still removed from comments. Models added after the snapshot are left for a later call. Changing any of that would mix behaviour changes into a readability pass.

The same naming cleanup is happening in sibling classes, such as the praiseComment implementations, VideoDetailFragment and VideoCommentAdapter. I need to keep parameter names consistent where they describe the same values. I'll check that nothing refers to these locals by name, although as locals and parameters they shouldn't leak. A test should pin down three things. First, loadVideoList still receives this.offset second and the caller's value third, with null turned into "". Second, the "-1" short-circuit still fires. Third, after the merge every snapshotted model is removed, and a missing uid leaves its fields unchanged.